Our list adapters implement a load-more marker from BaseQuickAdapter through an import path and name that are unclear (`com.chad.library.adapter.base.g.e_2`). They should use the library's readable load-more module interface instead. That makes the intent plain and keeps the adapters compiling against the library's public API.

RvReceiverdResumeListAdapter extends BaseQuickAdapter and implements `e_2` from the `com.chad.library.adapter.base.g` package. From how it is used, that is probably the library's load-more marker interface. The name tells a reader nothing, and code built on an unclear package path is fragile. The same pattern repeats across many adapters: recruit management, report list, resume views, the map search and map bottom adapters, company images, and others. So I want to fix it the same way everywhere, not just in this one file.

The fix is to import `com.chad.library.adapter.base.module.LoadMoreModule` and implement that in place of `e_2`. The constructors, layout ids and binding logic stay as they are. I should still check that `LoadMoreModule` is the interface `e_2` stood for, so that `getLoadMoreModule()` behaves as before. I also need to search for any remaining `e_2` references. A build plus one list that pages would confirm that load-more still triggers.